In the automotive tools list adapter, a row fails to bind when a vendor's level value is missing, empty or non-numeric. Such rows should still show. They should simply have no level badge. A recycled row should also not keep a badge left over from another item.

Right now getView reads classid and classid_jibie as strings and runs Integer.parseInt on both. A null, empty or non-numeric level therefore throws NumberFormatException, and the whole row stops binding. The badge switch only sets a background on holder.imgs for class 1002 with level 1 to 3. Every other case leaves imgs untouched, so with view recycling a reused holder probably keeps the badge from whatever item it showed before.

I'll default the level to -1 and wrap only its parse in a try/catch. A -1 matches no case in the switch, so no badge gets set. Before the switch I'll clear the background with setBackgroundResource(0). That way unmatched classes and levels really show nothing, instead of depending on the inner switches to cover every case. The class id parse stays as it is for now, so a bad classid still breaks the row. A test should bind a 1002 row with level "2", then rebind the same holder with an empty level and check that the row binds and has no background.